The picture strip's flag that marks the "add" slot as selected is called "cover edit mode" in the strip fragment and "all selected" in its adapter. Neither name says what it does. That misleads anyone wiring up the camera screen. The names should describe the flag's real effect, with behaviour unchanged.

Today CameraFragment calls pictureFragment.setCoverEditMode with true exactly when selectPicPosition equals NO_POSITION. It does this once when it creates the strip and again in selectPicture. PictureShowAndUploadFragment stores the value and passes it to UploadPictureAdapter.setAllSelected, either right away or later when showUploadPictures builds the adapter. The adapter's only use of allSelected is addPicBtn.setSelected during bind. So the flag does nothing but highlight the add slot. It has nothing to do with cover editing and does not select all items. I am renaming it end to end: setAddSlotSelected and addSlotSelected in the fragment, setAddButtonSelected and addButtonSelected in the adapter. I am keeping the same semantics, including the rule that the adapter setter alone does not redraw.

The double negation at the creation site evaluates the same as the check in selectPicture, so I leave it as is. The editModeKey string "COVER_EDIT_MODE" probably serves as a saved-state key, and renaming it could affect stored state, so it still needs a look before I touch it. A test should check two things: addPicBtn is selected only when the position is NO_POSITION, and a flag set before the adapter exists still applies once it is built.